The login flow chains three steps: log in, fetch the customer, then load app data. Today those steps are joined with single-letter calls named `a`, so nobody can tell at a glance how they compose or what happens on failure. The chain should read as what it is.

Right now the login chain starts from `customerApi.a(realm, login, password)` and links each following step with `.a(...)`. Each of those `.a(...)` calls takes a `Function` that returns a `SingleSource`: the first returns `customerApi.b(realm, loggedInCustomer)` and the second returns the app-data load. That is the shape of `flatMap`. The comment above the chain says the steps run in sequence and that any failure skips the rest and reaches onError, which is flatMap's behaviour on a Single. So I am renaming those two chaining calls to `flatMap` and changing nothing else. The lambdas and the surrounding chain stay as they are.

I am leaving `customerApi.a`/`b` and the data API's `a` alone here, since those belong to other classes and need a separate look. The same cleanup is happening in the register, settings and live-video fragments. A test should check that the three steps run in order, and that a failure at the login or customer step skips the data load and reaches onError.